When the share-to-messenger service sends a video, image or file, it tells the rest of the app about the outgoing message through SendMessageHelper's "message sent" notification. Two of those paths also hold the built message in a variable of an unclear internal SDK type instead of IMMessage. Open chat screens should learn about these messages through the same channel as every other outgoing message, so they appear in the conversation straight away. The three send paths should also treat the message as a plain IMMessage, like the file path already does.

Each of the three callbacks in FlashImSendMessageService builds a message once its file is ready. The video path uses FavoriteMessageBuilder.createVideoMessage, the image path uses createImageMessage, and the file path uses MessageBuilder.createFileMessage. Each then passes the message to ReplyHelper.sendMessage with null extras. After that, each calls SendMessageHelper.getInstance().notifyMessageSent(message). In the video and image paths the message is typed as com.netease.nimlib.p.a_2, a name whose meaning is unclear. The file path already declares IMMessage. I want all three to declare IMMessage, since that is what ReplyHelper.sendMessage and the observer work with. This probably means FavoriteMessageBuilder's create methods have to return IMMessage, or a type assignable to it, and I need to check that.

For the notification, I am moving these paths to a MessageObserverHub singleton with a notifyMessage(IMMessage) method. The import changes from SendMessageHelper to MessageObserverHub in the same package. I could keep SendMessageHelper and add to it. The cleaner choice is one hub that every sender and every listening screen uses, so a message from this service reaches the same observers as one sent from inside a chat. That hub and its registration side are part of other files. I need to confirm that the listeners which used to subscribe to SendMessageHelper now subscribe to the hub. If they don't, messages sent from this service will stop showing up. Other callers of notifyMessageSent probably need the same move.

The order stays the same: send first, then notify, all inside onFileReady, so nothing is announced when the file can't be resolved. A test should send each of the three kinds through the service. It should check that a hub observer receives exactly one IMMessage per send, with the right session id and type, and that nothing is delivered on the file-failure path.